In the My Task screen, the Todo and Done tabs can come back blank or show stale or wrong content after the fragment's view is recreated, for example when navigating back or after a configuration change. The two tabs should reliably show their lists every time the screen is displayed.

Right now initData builds the pager adapter on the activity's support FragmentManager and creates fresh TaskFragment instances for todo and done on every call. Pages hosted inside a fragment belong to that fragment, though. With the activity's manager, the pager's child fragments outlive MyTaskFragment's view. When the view is rebuilt, the adapter probably finds the old fragments already attached under the same tags and reuses them instead of the newly created ones. That leaves empty or mismatched pages, and the old fragments are never cleaned up.

I'll pass getChildFragmentManager() to MyTaskFragmentPagerAdapter so the pages follow this fragment's lifecycle. I'll also create mFragmentTodo and mFragmentDone only when they are null, so a view rebuild keeps the same instances and doesn't throw away their state. A test should open the screen, leave it and return (or rotate the device), then check that both tabs still show their lists and that switching between them works.